The picture adapter for a dynamic post works directly on the post's own image list. So any edit made through the adapter, such as adding, removing or reordering pictures, silently changes the Dynamic model itself. The adapter should show and edit its own copy, leaving the Dynamic's image list untouched.

Right now DynamicPicAdapter passes dynamic.getImageList() straight to BaseRVAdapter, so dataList is the very list owned by the Dynamic. The CommonDiffDelegate gets an empty old list and that same shared list as the new list. Every mutation the adapter makes through dataList therefore writes into the model, and anything else holding the Dynamic sees the changes. Also, because the old list starts empty, the diff's first comparison probably treats every existing image as newly inserted.

I'll hand the base class a new ArrayList copy of the images. I'll then build the delegate from the adapter's own dataList: a copy of it as the old list and dataList itself as the new list. This keeps the delegate tracking what the adapter actually displays, and the starting old list matches the current contents instead of being empty. It is worth checking whether callers relied on the Dynamic being updated in place. If they did, they will need to read the adapter's list or write it back on purpose. A test should confirm that editing through the adapter leaves dynamic.getImageList() unchanged.